In the open-class signup result screen, the registration and captcha-request methods keep their trimmed inputs in locals named `trim` and `trim1`. Anyone reading the request-building code cannot tell which value is the phone number and which is the verification code without scrolling back. The wanted outcome is that these locals carry names that say what they hold, so that the "Phone" and "Code" request fields visibly map to the right inputs. Behaviour, validation messages and request contents must stay exactly as they are.

Today `toRegistOr` returns early when `result == 3`. Otherwise it trims `phone` into `trim` and `captcha` into `trim1`, and shows a toast and returns if either is empty. Further down it puts them into the request as "Phone" and "Code", next to the password (only when `result == 0`), class id, channel source and user IP. `toGetCaptcha` does the same with `phone` into `trim` and sends it as "Phone" for the "GetSMSCode" action. The names say nothing about the content, and `trim1` in particular makes it easy to swap the phone and code fields by mistake when the request block is edited.

I'll rename the locals to `phoneNumber` and `code` in both methods. I'm keeping them as locals rather than inlining `phone.trim()` at each use, because the trimmed value feeds both the emptiness check and the request, and trimming twice would just add noise. I'm not changing the parameter names, because `phone` and `captcha` already read clearly. This is part of a wider pass that gives unclear locals and parameters in several classes clearer names, so the style should match: plain descriptive nouns.

Nothing outside these two methods refers to these locals, so no other code has to change. I do need to make sure every use in each method is renamed, including the `req.put` calls that sit several lines below the checks, so that no stale `trim` reference is left. The toast texts, the "AuthTime"/"Auth" computation and the order of the parameters stay untouched. A test, if one is added, should check that a whitespace-only phone or captcha still triggers the matching toast, and that trimmed values reach the "Phone" and "Code" fields unchanged.